The addPolylines method in PlatformPolylinesBuilder is harder to read than it should be. Its parameter is named polylinesIds, but it carries the full PolylineMessage entries, not ids. It also types the map delegate as a BaseProxy from an unrelated measurement package, only for that one local. The method should read plainly, with an accurate parameter name and no dependency on that foreign type. How polylines are added, reported on failure and stored must stay exactly the same.

Today addPolylines casts its list to PolylineMessage entries. For each entry it builds an OverlayOptionsBuilder with the density and 2, runs Converters.interpretPolylineOptions, and takes the LineOptions. Before the try it copies builder.consumeTapEvents and this.mapDelegate into locals. Inside the try it casts handle.delegate to MapDelegateProxy but stores it in a BaseProxy variable. It then obtains a parcel, writes the options and transacts with code 9. A RemoteException is reported through Failures and returns, and on success a PolylineHandle goes into polylinesById under the polyline id. The parameter name suggests ids, and the BaseProxy import is the only reason that package is referenced here. Neither one earns its place.

I'll rename the parameter to polylines and give the delegate local its real type, MapDelegateProxy, which lets the BaseProxy import go. Reading this.mapDelegate.delegate inline and passing builder.consumeTapEvents straight to the PolylineHandle constructor drops two single-use locals. MapDelegateProxy probably gets obtainData and transact from its base type, so those calls should still resolve, but I'll check that it compiles. Between building the options and creating the handle, nothing should write to builder, so reading the flag later should not change its value. A null mapDelegate would now fail inside the try, but that exception isn't a RemoteException and still escapes the same way. The early return that skips later entries stays as it is. Callers pass the list by position, so the rename doesn't reach them. A test should confirm that transact still uses code 9, that each handle carries the message's consumeTapEvents flag and the density, and that polylinesById is keyed by the interpreted id.